The title-bar and other layout binding classes override their base-binding methods under cryptic one- or two-letter names: X, V, n1, c0, e, and a call to v0. Nobody reading them can tell what each method does without tracing it. I want these classes to read like ordinary data-binding code, with the lifecycle methods under their usual descriptive names, so the bindings are easier to review and maintain.

In WalletTitleBarBinding each short name is one step of the binding lifecycle. X sets dirtyFlags to 0x1 inside a synchronized block and then calls v0 once the lock is released. V reports whether dirtyFlags is nonzero. n1 accepts any variable and returns true. c0 never reports a field change. e only clears the flags. So X is invalidateAll, v0 is requestRebind, V is hasPendingBindings, n1 is setVariable, c0 is onFieldChange and e is executeBindings. I'm renaming them to those names. The doc comment on dirtyFlags and the "v0 is called" comment refer to the old names, so both need updating too.

These are overrides, so the rename only compiles if UserDetailsTitlebarMeBinding and whatever base class sits above it declare the same names. The sibling bindings (TitleBarLayoutBinding, BindPhoneBinding, UserLoginActivityBindingImpl and others) have to move together. O0 is unclear and I'm leaving it alone. Behaviour must not change. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again and requests a rebind.